The recording builders no longer line up with the game record classes they feed. VariantGame and GameTree now speak a different vocabulary: start position, appending moves, per-variant status, analysis, and variant markers on moves instead of move details. RecordBuilder and its two implementations still use the old names and types, so the recorders fall out of step with the records. I want the builder interface renamed to match, with startRecord, setStartPosition, addVariant, addComment, addAnnotation, addVariantMarkers, setAnalysis and finishRecord. File loaders should read the same way end to end, with recording behaviour otherwise unchanged.

Today MainLineRecorder wraps a flat VariantGame behind RecordBuilder. startRecording creates it and takeRecord hands it over and nulls the field. Everything in between forwards to the record: setPosition, addMove, startVariant, setMoveComment, setMoveAnnotation, setMoveDetails, setOutcome and setTags. The record side has moved on. VariantGame now exposes getStartPosition and setStartPosition, checks variants through hasVariantNamed, and moves carry Variant markers rather than MoveDetail. The builder still calls hasVariant, countMoves, setMoveAnnotation, setOutcome, setTags and setMoves on the annotations, so these calls have to follow the record's new names.

I'm renaming the interface rather than only patching the forwarding calls, so both ends share one vocabulary. setPosition becomes setStartPosition and startVariant becomes addVariant. The comment and annotation setters become addComment and addAnnotation, and setMoveDetails becomes addVariantMarkers taking a List of Variant. setTags becomes setAnalysis, and startRecording/takeRecord become startRecord/finishRecord. Keeping the old interface names with new internals would leave loaders describing an API the records no longer have. Internally, addMove calls appendMove and addVariant checks hasVariantNamed. addComment and addAnnotation find the last move with getVariantPlyCount minus one, and addAnnotation calls addMoveCode. addVariantMarkers calls addVariants on moveAnnotationsAt, setOutcome calls setStatusFor, and setAnalysis passes the cache straight through.

addMove needs the most thought. It used to hand positionAfterMove to the record. The record now packs each move against the position before it and works that position out itself, so I call appendMove with only the variant and move. The interface still takes the position argument, because VariationRecorder already ignores it and loaders pass it anyway. Narrowing the signature would widen this change for no gain.

Most existing behaviour should carry over. A null variantId in addVariant still throws IllegalArgumentException. Adding an id that already exists is still a no-op, so the first name and ply win. An empty or null name still defaults to "main" here, while VariationRecorder replaces only null. Markers are still dropped while the variant has no moves, because the index guard stays. Comments and annotations keep their current path with index count minus one and no guard of their own, so how the record handles an index of -1 deserves a look rather than an assumption.

The same renames apply to the RecordBuilder interface and VariationRecorder. VariationRecorder's forwarding moves to the GameTree names: setStartPosition, hasVariantNamed, appendMove, setStatusFor and setAnalysis. Its comment and annotation methods stay empty, and its new addVariantMarkers is empty too. Its finishRecord comment still mentions startRecording and should be checked. I also need to find every caller across the file loaders that uses the old builder names and update them, along with anything else still importing MoveDetail for this path. I'll fix the class comment so it names startRecord and finishRecord.

Tests should pin down the lifecycle and the forwarding. getRecord is non-null after startRecord, and finishRecord returns that record and leaves getRecord null. Moves added through addMove appear in the variant in order even though the after-position is ignored. A repeated addVariant keeps the first name and ply. A comment, annotation or marker list lands on the last move of its variant, and markers on an empty variant are silently dropped. setOutcome and setAnalysis should show up on the finished record. Running one loader through both recorders would confirm callers compile against the renamed interface.